The persistent object list gives wrong results in several places. Copying a range out of a list that has an element prepended or placed at a position puts the wrong elements at the wrong offsets whenever the copy does not begin at the first element. A branch node with fewer than 64 children claims to be full. Building a large list from an array or a collection never grows its block size past 4096. Ranged copies should return exactly the requested elements, fullness should be reported correctly, and large lists should build into a balanced tree.

The prepend-style node's copyInto writes its own item only when start is 0, but it then always asks the tail to copy from position 0 with count - 1. When start is above 0 that shifts the window back by start - 1 and drops an element. It also adds the tail's result to offset, and that result is probably already an absolute offset rather than a length, so the returned position is wrong too. I will consume either the item or one step of start, pass the adjusted start and count to the tail, and advance offset by the remaining count.

The BranchVector view that inserts at index has the same flaw: its final delegation always copies from index, ignoring a requested start past that point. Using Math.max(index, start - 1) keeps the start, shifted by one for the inserted element. A test should copy from every start and count across the insertion point and compare with a plain list.

isFull returns true when children.length is below 64, the reverse of what it means, since room for more children means not full. It should be false there, and the loop over the children then decides. In both builders the block-size loop's ternary is inverted. After 4096 it jumps to Integer.MAX_VALUE whenever multiplying by 64 would not overflow, so blockSize stays 4096 and large inputs get a wide, flat blocks array. Flipping it to >= 64 grows by 64 until overflow would happen. Both builders need this, and tests should cover sizes just above 4096 and well above 4096 × 64.